The recommended-answer screen does not work as intended. It reads the "first_open_recommend_answer" hint flag and the zoom image's default scale through calls that do not line up with the helpers they target. It also takes the user id from a lookup whose name suggests a school-based IP, not the cached user id. The screen should build, show the like-button hint once per install (never for the student's own answer), and load the answer only for a real logged-in user.

Right now `RecommendAnswerActivity` decides whether to show the one-time hint through `SharedPreferencesUtil.boolean(...)` and marks it seen with `putBoolean(...)`. I need to check these against the helper. I will use `getBoolean` to read and the generic `put` to write, which I expect is what the utility actually offers. The logic stays the same. The hint still shows only when the flag is unset and the answer isn't the student's own. The flag is still written before the delayed popup, so it counts as seen even if the popup never appears. The user id comes from `UserRepository.fetchSchoolBasedIP()`, which by its name probably returns something other than a user id. I'll switch to `getCachedUserId()`. The existing guard that returns early when `recommendAnswer`, `taskId` or `userId` is null or blank stays in place, so a missing cached id still stops before the non-null assertions.

In the image pager, `ZoomImageView` probably exposes its default scale through a setter rather than a writable property. So I'll call `setDefaultScale(1f)` and keep `minScale` as is. Separately, `TeacherRecommendAnswerView` is a `LinearLayout` and needs the `.view.*` synthetic import. A test should check that the hint flag is set after the first open and that the hint does not show again. It should also check that a blank cached user id exits early, and that pages reuse their cached image views.